CleanTypeItemClickListener casts fragment.getViewModel() to CleanListViewModel every time it uses it. The same redundant casts and qualifiers appear in several other classes. The getter's return type probably already makes these casts unnecessary, so they only clutter the code and hide what it does. Clean them up without changing any behaviour.

When an item is clicked, the handler sets typeTextView to the "all" title for position 0 and to getTypeTitle(position) otherwise. It sets the filter to 0, or to getAllList().size() - position + 1. Then it calls filtData, reads getSelectCleanListData, and pushes that into mCleanGridTitleAdapter and the bottom view. Every view-model call is wrapped in a cast to CleanListViewModel. If the fragment's getViewModel() is typed to CleanListViewModel, probably through its generic base, each cast is a no-op. I still need to confirm that signature. I will drop the casts and leave every expression and branch exactly as it is.

I could store the view model in a local variable instead. I'm keeping direct calls so this matches the sibling cleanups in CleanTypeAdapter and CheckStepHandler. A test should pin down that position 0 and other positions still produce the same title text, the same filter value, and the same adapter data.